Minutes synced from the watch come back with start timestamps one second off when the phone's time zone is UTC, and also for time zones west of UTC. The watch reports local time, and converting it to unix time should remove exactly the zone's offset, including when that offset is zero or negative. The controller test should also check the first minute's timestamp and give the same result on any machine, whatever its time zone.

Right now convertToUnixTimeStamp subtracts ((rawOffset - 1) / 1000 + 1) from the watch time. Its comment says this rounds up for positive offsets, and it does: 3,600,000 ms gives 3600. Java integer division truncates toward zero, though, so the trick fails from zero downward. With a zero offset, (-1) / 1000 is 0 and the result is 1, so UTC timestamps lose a second. With -3,600,000 the result is -3599 where it should be -3600. I'll replace the expression with Math.ceil(rawOffset / 1000.0), cast to long. That gives a true round-up for every sign and keeps the behaviour the comment already describes for positive offsets. Special-casing zero would only hide the negative case, so I'm not doing that. I'll still use getRawOffset as before; this change doesn't touch how daylight saving is handled.

The test has to stop depending on the machine's zone. In a @Before method I'll set TimeZone's default to UTC, so local time and unix time are the same. In an @After method I'll restore the saved default so other tests aren't affected. Then I'll assert that the first minute's getStartTimeStamp is 1500000000, which is probably the raw time the fixture sends. With the old formula that check would come out one second short.